Building a certificate path can fail with a ClassCastException. This happens when a self-issued root whose signature does not verify leads the search back to a certificate already on the path. Such a chain should come back as a normal result ending at that root. Also, an unknown signature provider name is currently hidden as "not self-signed". It should be reported to the caller.

When the recursion meets a certificate that is already in certificatePath, it returns new ArrayList(certificatePath). That is a flat list of certificates. Every other branch returns a list of paths, so whoever iterates the result probably casts an X509Certificate to a List and fails. The case comes up with a certificate whose issuer and subject match but whose signature fails. It is not self-signed, so the search looks for its issuer, finds the certificate itself, and hits the loop check. I'll wrap the copied path in an outer list, so the loop gives exactly one path and the recursion stops. A test should build a leaf under such a fake root and expect leaf plus fake root back.

Separately, isSelfSigned catches every Exception from verifyCertificate and returns false. A misspelled provider name therefore silently turns every root into "not self-signed". I'll catch NoSuchProviderException first and rethrow it as IllegalArgumentException, keeping the cause. All other verification errors still mean not self-signed. I still need to check how build surfaces that exception to its callers.